Particle loading is gated by the wrong global settings. Whether particle systems load at all depends on the tooltips flag, and whether they come from cache depends on the animations flag. These need to follow the particle-effects and particle-caching settings, so that toggling tooltips or animations stops affecting particles.

Today `loadParticles` returns null unless `FW3GameContainer.tooltipsEnabled` is true and the path is non-null. When loading is allowed, `animationsEnabled` decides between `loadCachedParticles` and `loadParticleSystemDirect`. The cause is in `FW3GameContainer`: many of its static fields carry names that do not match what they control. The config reader maps keys such as "vertical.sync" and "target.fps" onto unrelated fields like `debugRendering` and `retryCount`. I am giving those fields names that match their meaning, and this class has to read the particle flags by those names.

I am only swapping which fields the two checks read. The null-path check, the try block, the timing via `System.nanoTime` and the null return on failure stay as they are, and I am updating the comments to match. A field rename would break other readers at compile time. Still, I need to check that the config loader now fills the particle fields from the right keys and that their defaults are sensible. A test should confirm that loading returns null when particle effects are off, and that the caching flag alone picks cached versus direct loading.